The lightning static-cloud aura lasts only about half of its intended life. It also leaks its effect object when it expires. The aura should run for its full duration, ticking once per frame, and it should give its object back to the effects pool when it ends.

Today the aura is created through summon(...), which probably puts it into EffectManager.particles like any other effect. The code then also assigns it to SpellFactory.primaryTarget. EffectManager updates primaryTarget once per frame and also updates everything in particles, so the aura probably ticks twice a frame. Its effectTimer, set to life(augLevel), therefore runs out in half the time. The fix is to take the aura back out of particles right after summoning, using removeValue with identity, so primaryTarget is the only path that drives it. I keep summon as it is rather than writing a separate spawn path, and the reason for the removal goes in a comment.

On expiry the code clears primaryTarget if it is still this aura and then disposes it. It never frees the object, and since the aura is no longer in particles, the normal particle cleanup will probably not return it to the pool either. So after dispose I free it with Pools.effectsPool.free. A test should check that the aura's lifetime in frames matches life(augLevel) for a given level, and that the pooled object comes back once the aura expires.